The settings tests run under a Robolectric configuration of their own: a GPU shadow plus a geocoder shadow. The editor tests use a different one, so the suite cannot share one sandbox between them. The settings tests also carry a location-to-country test that belongs with the location setup, not with settings. The account-linking tests reach the log-in page by signing out through the settings list, which drags in unrelated UI. I want the settings tests on exactly the editor tests' configuration, without the location test, and the linking tests starting from a plain signed-out device.

Right now `SettingsTest` declares `@Config` with `EditorTest.ShadowGPUImage` and its own `Geocoding` shadow of `Geocoder`, and instruments only the GPUImage package. The shadow answers `getFromLocation` with a single address built by the `fix` helper. That exists for one test, `theCountryOfALocationFixIsSentAndLookedUpAgainOnlyAfterAFarMove`. It pushes fixes through `VeldeRexApp.setLastLocation` and watches `AccountArea.country` on the fake server. Because this config differs from `EditorTest`'s, Robolectric treats the two classes as needing different sandboxes. The comment I am writing states the goal: the tests share one sandbox, so the settings must match.

The fix for the config is to copy what `EditorTest` declares rather than invent a superset. That means the GPU shadow, `EditorTest.ShadowPlayServicesClient` and `EditorTest.ShadowFusedLocation`. The instrumented packages become GPUImage plus `com.google.android.gms.common.api.internal` and `com.google.android.gms.internal.location`. I could instead add the geocoder shadow to `EditorTest` so both match. But that puts a settings-only concern into the editor's setup and keeps a second location mechanism beside the fused-location shadow. I would rather keep one shape and reuse the existing classes by reference, so the two lists cannot drift apart silently. I still need to check that `EditorTest`'s `@Config` really is exactly this set, in the same form, or the sharing is lost anyway.

With `Geocoding` gone, the country test has no geocoder answer. It also drives location by a static setter, which sits oddly next to a fused-location shadow. So it leaves this class, together with the `fix` helper and the imports for `Address`, `Geocoder`, `Location`, `Implementation`, `Implements`, `AccountArea`, `Collections`, `List` and `Locale`. The behaviour it pinned still deserves coverage. The country is sent once a fix arrives, kept on a small move of about five kilometres, and looked up again after a far move, ending as "ESP" both on the server and in `VeldeRexApp.getISO3Country()`. That probably belongs where the fused-location shadow lives, and I need to make sure it lands there rather than being dropped.

Next, the linking tests. `signOut` presses back on the settings activity, opens the logout page, confirms the dialog and takes the started activity. The Twitter, Facebook and Google tests then use that activity to sign in with the linked account. What they actually assert is that a linked provider account logs in to the right user on a device with no session. One test already models this directly, calling `clearSession()` with an "another device" comment and then `loginPage()`. I am turning that into `anotherDevice()` and using it in all four places. Going through the logout UI tests nothing these tests claim, and it depends on the settings back stack and dialog wiring. Under the new shadows that flow may also touch Play Services in ways the old setup did not.

One edge case is that `anotherDevice()` does not finish the settings activity the way a real logout would. Each test only acts on the returned log-in page afterwards, so a stale settings activity should not matter. The `@After` cleanup presumably resets state between tests regardless. Whether logout from settings is covered anywhere else still needs a look, because these tests no longer exercise it.

The tests should pin that each linking test, starting from a cleared session, reaches `MainActivity` as the expected user ("tara", "noa_tw", "gia", and the Facebook one). The settings class must run unchanged under the shared sandbox, so any leak of static state between it and the editor tests shows up here.